On Android 13 and later, the permission explanation screen asks for notification permission every time it comes back to the foreground while the permission is missing. Closing the system dialog brings the screen back, so after a denial the request is fired again and again. The screen should ask once, then stay put until the user acts.

Right now, when the screen resumes on TIRAMISU or later and ContextHelper.checkSelfPermission reports POST_NOTIFICATIONS as not granted, it calls ActivityCompat.requestPermissions with NOTIFICATION_PERMISSION_REQUEST_CODE. It then returns so SplashActivity does not start, and onRequestPermissionsResult carries on from there. The system dialog pauses the activity, and closing it resumes the activity again. If the user denied, the check still fails and the request goes out once more. That is a re-ask loop the user cannot get out of. I want to keep the early return, because the app should still not move on while the permission is missing. Only the automatic request should be limited.

The fix is a per-instance boolean, notificationPermissionAsked. The first qualifying resume makes the request, and every later resume just returns. I also reword the comment so it says the return holds the screen while the permission is missing, not only while a request is pending. After a denial, the screen's grant button is meant to ask again, so I need to check that its handler still calls requestPermissions directly and does not depend on this flag. A test should pin down three things: the first resume without the permission fires exactly one request, a resume after a denial fires none and does not launch SplashActivity, and granting still leads on through onRequestPermissionsResult.